Several activities and fragments, WelcomeGuideActivity among them, call the JSON parsing helper by its fully qualified package name inline. This makes the parsing lines long and noisy. It also mixes styles with the rest of the codebase. Refer to the helper by its simple name instead, with no change in behaviour.

In WelcomeGuideActivity the 186 branch parses the update response with com.peldevia.retrofit.util.JsonUtils.fromJson(response, UpdateBean.class), spelled out in full. The same pattern appears in GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, CouponActivity, ConsmerVoucherOrderDetailsActivity, NewShopMainFragment and MerchantRecordFragment, and probably in further files. The fix is purely cosmetic. I add an import for com.peldevia.retrofit.util.JsonUtils and shorten each call site to JsonUtils.fromJson. A static import of fromJson is the other option, but it would hide where the method comes from.

Before importing, I need to check that no file already imports or declares another class named JsonUtils, for example a local utils helper. If one does, the short name would be ambiguous or would resolve to the wrong class. Argument order and the target classes stay the same, so the null checks and try/catch around parsing keep their present behaviour. Compilation is the real check. A test would only pin that fromJson still yields the same beans.